The `reutil` utility library now uses Spanish names, and this order-totals-by-product dialog still calls the old English API. The library types are now `Informe` rather than `ReportData`, `Fecha` rather than `DateValue`, and `UtilFechas` rather than `DateFormats`. Because of this the dialog no longer compiles against the current library.

The dialog should work against the renamed API and behave exactly as before:
- preselect today's weekday,
- open product details for the selected row,
- fill the totals table.

The dialog touches `reutil` in four places. The constructor works out the current weekday with `DateFormats.getDayOfWeek(new DateValue())+1` and ticks the matching radio button, where Monday is 1 and Sunday is 7. The row-selection handler reads the hidden `idProducto` value through `report.getValue` and opens `ProductDetailDialog`. The fill routine passes `report.getTotals()` to `UtilI.fillTable`. The `report` field is typed `ReportData`.

The library now exposes the same features under Spanish names, so each call has to move to its counterpart:
- `UtilFechas.diaSemana(new Fecha())`, keeping the +1 offset
- `report.getExtra` for the hidden column
- `report.getInfTotales()`
- a field typed `Informe`

`ClientOrderTotalsDialog` gets the same treatment. There I use `getExtraInt` because it reads an int directly. Here I keep `getExtra` with the explicit `Integer` cast and `intValue()`, to stay close to the existing code. I am not adding a compatibility shim in `reutil`, because the other dialogs are moving to the new names as well.

The main risk is semantic drift rather than syntax. I need to check two things in `reutil`:
- that `diaSemana` counts from the same base as `getDayOfWeek`, so the +1 still gives Monday as 1;
- that `getExtra` reads the same hidden, non-displayed column that `getValue` did for `idProducto`.

A test should pin down both points. Selecting a row should open the correct product, and the constructor should preselect the correct radio button for a known date.

`UtilI.fillTable` and its callers that pass the totals result are probably also affected by the new return type and still need a look.